The action bar helpers (applyLogo, applyHomeIcon, applyHomeIconDefault and the private setLogoDrawable) declare their receiver with an unclear type name, androidx.appcompat.app.a_2, rather than the real AppCompat ActionBar type. Callers that hold an ActionBar from an AppCompatActivity have to reason about that odd name, and the code is harder to read and maintain. These helpers should take androidx.appcompat.app.ActionBar, consistent with the other AndroidX types used across the project, and keep their current behaviour.

Today every helper here accepts androidx.appcompat.app.a_2. The bodies call short methods on it: s(true) and w(drawable) in setLogoDrawable, and v(ResourceIds.e) in applyLogo. The doc comment describes applyHomeIcon as setting ResourceIds.f. The activity-side helpers in ActivityExtensionsKt get their action bar from W0() on an activity typed androidx.appcompat.app.c_2. The fix is to declare the parameter as androidx.appcompat.app.ActionBar in all four signatures.

The alternative would be a broader cleanup that also renames the method calls to their readable counterparts. I am not doing that. It would mean guessing what s, w and v map to. It would also go beyond what the neighbouring edits do: ActivityExtensionsKt likewise keeps W0() and z(...) and only changes the declared types. The bodies stay as they are.

The signatures have to change together with callers. ActivityExtensionsKt needs its c_2 parameters retyped to AppCompatActivity and its a_2 locals to ActionBar, so the values it passes to applyLogo and applyHomeIcon still match. Any other callers in the project still need a look.

The default bridge must keep its logic: when bit 2 of mask is set, iconRes falls back to ColorRes.a. A test should confirm three things. First, that the project compiles. Second, that setupActionBar and setupActionBarBack still apply the logo or home icon when an action bar exists. Third, that both steps are skipped without error when W0() returns null.